The applier-mismatch guard in ScopeOfDeliverySelection calls the opaque helper p0.p_2.K(). That hides what the call does and ties the screen to an unclear internal. The guard should call the named Compose runtime routine for an invalid applier, matching the other layouts being updated. Its behaviour must not change.

ScopeOfDeliverySelection emits two layout nodes, a box and then a column. Before each one it checks hasValidApplier, which tests whether composer.a is an Applier<*>. When the check fails, it calls p0.p_2.K() and then throws NullPointerException. The name p0.p_2.K is unclear, and a reader has to trust the comment to know what it is for. The shared ComposerCalls.invalidApplier wrapper is moving to androidx.compose.runtime.invalidApplier, and several other screens are switching their guards the same way. I'll import androidx.compose.runtime.invalidApplier and call it directly in both guards.

I could route through ComposerCalls.invalidApplier instead, but the other files call the runtime function directly, so this one should too. The explicit NullPointerException throw stays after each call. The comment gets updated to name the new call. Other uses of p_2 in this file probably still need a look. A test should check that a non-Applier composer still ends in NullPointerException before any node is emitted, and that a valid applier still builds both the box and the column.